Across the activities, server responses are treated as successful by comparing the response code against a bare literal 200. Each screen repeats this value on its own, and the older endpoints use 0 for success, so the meaning is easy to confuse. The success check should refer to one shared, named definition of the OK code so that all screens agree and can be maintained in one place.

In the scores pay detail activity, two response handlers parse JSON into an NBaseResponseBeanImp and compare its code against 200. One is in requestData's callback, which refreshes the views only on success and otherwise shows the server message. The other follows an exchange, where success triggers UserManager's refreshData and a new request. The same bare literal appears in many other activities, and the pay-password screen even notes that older endpoints use 0 for success. The literal carries no meaning of its own, and one wrong copy could slip in unnoticed. I am putting the constant on NBaseResponseBean, since the Imp and sub-list beans are probably built on it and most callers already import from that package. A per-activity constant would only spread the duplication around.

Behaviour has to stay identical, so the constant must equal 200 exactly. The older 0-success endpoints should be left alone. Every file that uses the constant needs the import. A test should check that RESULT_CODE_OK is 200 and that a parsed 200 response still takes the success branch.